The Hubble advice listener tests carry a failed-request case alongside the success and async cases. As part of trimming the plugin test suites down to the behaviour each class most needs to guard, that case should go from this class. The remaining tests should stay compiling and warning-free, with no leftover unused imports.

Right now the failure case drives the listener through `before` with `doExecute` and a search for "orders", then through `afterThrowing` with an `IOException`. It then asserts that the "SEARCH" span reports status "ERROR" and complete "false", and that `Polaris.activeSpan()` falls back to a `NoopSpan`. The JDBC listener test still checks the same kind of error-status and `NoopSpan` outcome for its plugin. Other listener tests are being trimmed in the same pass, so I'm dropping this case rather than rewriting it. Before I do, I still need to check whether anything else exercises the Hubble `afterThrowing` path, because after this the class probably no longer does.

Once the case is gone, `IOException`, `NoopSpan` and `assertInstanceOf` have no other users in the class, so those imports go too. `assertEquals`, `assertSame` and `assertTrue` probably stay because the other tests still use them. `Polaris` stays imported as well, though I should confirm something else still references it. The async test ends exactly where the removed method began, so I have to keep its closing brace and the next `@Test` intact. What must hold afterwards is that the remaining cases compile and still pin the sync and async span fields they check today.